The lots and returns screens are being moved into their own screen files, but the lots list content is private to its current file, so the relocated lots screen can't use it. After the move, the lots screen should still show its valuation note, empty hint and clickable lot rows.

LotsListContent is a private class that acts as the LazyColumn content lambda. It adds a header item, then an empty hint when rows.value is empty, and then one row per lot. LotsScreen is moving to another file and passes LotsListContent(lang, valuation, rows, nav) as content, so file-private visibility no longer works. I'm making the class internal rather than public. Module scope is enough, and it keeps the class out of any wider API. Copying the class into the new file would only duplicate the row logic.

The header item currently calls LotsScreenHeader. I'm pointing it at ValuationNote directly. ValuationNote is a LazyItemScope extension, so it fits inside item { }, and it reads valuation.value, so it recomposes when the method changes. It lives in another file, so it also has to become internal. I still need to check whether anything else calls LotsScreenHeader. The header stays before the empty check, so it shows even with no lots.

A test should cover three cases. With no lots, the note and the hint both appear. With lots, the note and the rows appear but not the hint. Changing the valuation method updates the label.